Several places in the setup screens, and elsewhere in the app, use unclear singleton fields such as F1.x_2.d and F1.w_2.d to mean "empty set" and "empty map". A reader cannot tell what these values are without tracing them. These uses should be replaced with the standard Kotlin empty collections, so that the intent is obvious and the behaviour stays exactly the same.

In SetupScreens, two spots depend on opaque constants. When computing wanted, the code passes F1.x_2.d to F1.D_2.g0 in place of chosen whenever the snapshot or its optionalOperations is null, and the nearby comment names that constant. In the report summary, fields falls back to F1.w_2.d when no report is parsed. Going by the comment on the report summary, F1.w_2.d is an empty map, and F1.x_2.d, which that other comment only names, is taken to be an empty set. The plan is to use kotlin.collections.EmptySet.INSTANCE and MapsKt.emptyMap() directly and to update both comments to match.

I am choosing the library singletons over keeping imports of the F1 holders because other files make the same swap: EmptyMeasurePolicy switches w_2.d to MapsKt.emptyMap(), and BackgroundTextMeasurer and TvInputs switch v_2.d to EmptyList.INSTANCE. TvInputs also replaces G0.a_2.n with ContextCompat.getSystemService. The semantics must not change. An empty Iterable given to g0 should still leave wanted equal to just the required keys, and an empty fields map should still return null for every lookup, so the summary keeps its no-report branch. A test should check both null-snapshot and null-report paths and confirm the results are the same before and after.